Permission calls across the app pass bare magic numbers. The storage request type is written as a literal 1, and "granted" is checked as state 3. Readers can't tell what these values mean, and copies can drift. The values should carry readable, shared names, with behaviour left unchanged.

In HomeFragmentNew the WeChat-clean tap calls PermissionRequester.request with new int[]{1}, and HomeListItemBean does the same for the same feature. Elsewhere, MeFragmentViewModel and HomeBackPressHandler compare the result of PermissionFixHelper.checkPermissionState against 3 to mean granted. Only nearby names such as onStoragePermissionResult and isPermissionGranted hint that 1 is storage or that 3 is granted, so anyone editing one caller has to guess. I'll give these values names: TYPE_STORAGE on PermissionRequester and STATE_GRANTED on PermissionFixHelper. Each call site then refers to the name, and the number lives in one place.

The constants must keep the values 1 and 3 exactly, or behaviour shifts silently. That is the main thing a test should pin down, along with the storage request still reaching the same callback. The third argument 1 passed to checkPermissionState is left alone for now, since its meaning is unclear. The timing is also unchanged: the click is still recorded and tracked right after the request, before the result arrives. Other literal 1 or 3 permission uses probably still need a search.